The bonded-device manager loses or leaks Bluetooth Classic devices when bond events for the same address come close together. If a device is unbonded and bonded again quickly, the delayed cleanup from the unbond can remove the freshly created device, so the manager stops tracking a device that is actually bonded. A second bond for an address, or the adapter turning on again, replaces the stored device without ever closing the old one. Each address should map to exactly one live device, earlier ones should be closed, and the map should be safe to read from background work.

Today onBluetoothDeviceUnbonded does everything inside a coroutine launched on Dispatchers.IO with CoroutineStart.ATOMIC: it removes the entry for device.address from bondedDevices and closes whatever it got back. Because of that, the removal happens some time after the unbond event, on another thread. onBluetoothDeviceBonded, meanwhile, simply creates a new BtBondedDeviceImpl, puts it into the map under the address, subscribes and initializes it. onBluetoothAdapterStateChanged with isEnabled true does the same for every qualifying bonded device, and the comment there admits that an existing address is just overwritten.

This causes two problems. First, an unbond followed quickly by a bond for the same address races: the bond stores the new device on the main thread, and then the IO coroutine from the unbond runs, removes by address and closes the new device instead of the old one. The manager ends up without the device and the new object is closed. Second, any overwrite, whether from a repeated bond or the adapter coming back on while entries are still present, drops the old device without closing it. On top of that, bondedDevices is a plain HashMap that the main thread changes while link-loss coroutines read it on IO.

My fix is to split the unbond into a synchronous removal and a deferred close: take the entry out of the map immediately on the calling thread and only hand the captured object to the IO coroutine for close. Then a device stored for the address afterwards cannot be touched by the pending close. With that in place, onBluetoothDeviceBonded can begin by calling onBluetoothDeviceUnbonded for the same device, which closes any earlier entry before the new one is stored, and the adapter-enabled path inherits the same behavior, so I update its comment. I keep ATOMIC and NonCancellable, because finalize cancels mainScope right after close and the close still has to run; only the close is deferred now. I considered keeping removal in the coroutine but comparing identity before removing, but removing at once is simpler and leaves no window where the map holds a device that is already on its way out.

For cross-thread access I switch bondedDevices to ConcurrentHashMap, since readers on IO should not see a map that the main thread is changing underneath them. I update the KDoc on the field to say why it is concurrent, and the file header to say that a bond replaces any earlier device for the address.

clearBondedDevices still iterates over a toList snapshot. Removal now happens synchronously inside the loop, which the ConcurrentHashMap's live values would tolerate; the snapshot stays and its comment should say each unbond removes its entry rather than that a coroutine does it later. The first bond for an address finds nothing to remove, and remove returning null leads to a harmless null-safe close. Other callers of the map, probably the link-loss handling, still need a look to confirm they tolerate an entry vanishing between reads.

A test should pin down that unbonding and then rebonding the same address leaves the new device in the map and not closed after the IO work settles; that bonding twice closes the first device and keeps the second; and that turning the adapter on while devices are tracked closes the earlier ones and leaves fresh entries. Closing the manager should still close every tracked device.